The local variable for the default video width-to-height ratio in StrategyFragment's default-video-height calculation is misspelled "radio". Other screens have the same typo, including misspelled "ASPACT" constants in ForumAdapter. The misspelling should be corrected everywhere so the code reads clearly and names are consistent and searchable.

In StrategyFragment the default video height is computed once, when videoDefaultHeight is still zero. The code subtracts twice a padding of (int)(16 * density + 1) from screenWidth and divides the remaining width by a float local named radioDefault, set to 1.8F. The name is simply a misspelling of "ratio". It changes no behaviour, but it hides the value's meaning and breaks searches for "ratio". I rename the local to ratioDefault and keep its value and the arithmetic exactly as they are, so the computed height cannot shift.

The same block is repeated in ActivityFragment, ForumFragment, ForumTopicAdapter and ForumProfileFavoritesAdapter, and ForumAdapter has constants spelled DEFAULT_ASPACT_RATIO_*. I fix all of these together so the spelling stays consistent. Pulling the duplicated block into a shared helper would be tidier, but that is a larger refactor than a spelling fix. Since the ForumAdapter constants are private, renaming them needs no changes outside that class. A compile check is probably enough, because the computed heights stay the same.